Uploading a drawing for a teacher's homework answer duplicates the same compress, upload and report logic found in the other homework presenters, and the copies have drifted apart. This one reports its result through postValue on the "up_img_of_teach_homework" event. When several pictures of a batch finish before the main thread runs, only the last result survives, so the page can miss uploads it is counting. I want every picture's result delivered. The event name, the UpImgOfHomeworkBean it carries and the unreadable-picture toast should stay the same, and all homework presenters should behave alike.

Today uploadHomeworkImage in VideoAnswerPresenter starts a raw Thread to run ImageUtils.compressFileToBytes, then hops back through mainHandler to sendImage. If the bytes are empty, sendImage closes the loading dialog and, when context() is not null, shows the "图片不存在或者异常" toast. Otherwise it builds a multipart "file" part named fName and uploads it through the backup service. Success and failure both end in an UpImgOfHomeworkBean carrying the path, key, pos and a code. The url is filled from domain plus path when the upload returns data. The bean goes out with EventTracker's postValue. HomeWorkPreviewPresenter has a near-identical copy. VideoQuestionPresenter has a third, and its class comment already explains why results must be set on the main thread rather than posted. postValue keeps only the last of several values posted before the main thread runs, and a page counts every picture of a batch.

So the teach-homework path has that exact bug. A teacher adding several drawings at once can lose results, and the page keeps waiting or counts wrong. Fixing postValue in place here would leave three copies to keep in step. The copies have already split: one sets, two post. I'd rather have one package-private helper, HomeworkUpload. Its picture method takes a context, the file, key, fName, pos and the event name. It does the off-main-thread compression, the empty-bytes check with the toast, the upload, and sets the result on the main thread. Each presenter then becomes a one-line call with its own event name: "up_img_of_teach_homework" here, "up_img_of_create_homework" and "up_img_of_stu_homework" in the others. A base presenter class was the other option. But these presenters only share this upload, and a static helper avoids tying their hierarchies together.

Edge cases come next. context() can be null when the fragment is gone. The old code guarded the toast with that check, so the helper has to accept a null context and skip the toast while still dismissing the dialog. An upload that finishes after its page is gone must still report, because pages filter results by key. The bean fields stay the same: fileName as the local path for a retry, code 0 with domain plus path, and code 1 when the data is null or the call errors.

In this file the now-unused imports go: FileUpload, UpImgOfHomeworkBean, AppUtils, DialogUtil, EventTracker, ImageUtils and the okhttp multipart types. I still need to check whether mainHandler and the ApiClient, EduService and Response imports are used elsewhere in VideoAnswerPresenter before deleting them. The two sibling presenters get the same treatment, including dropping their mainHandler fields.

A test should upload several pictures in one batch on this channel and assert one result per picture, each with its own pos and key. It should also cover an unreadable file with a null context, checking that the dialog is dismissed and nothing crashes. Finally, it should check that a failed upload yields code 1 with the original path.